The DataBinderMapperImpl binding factories call an unclearly named method, I(), on each binding after tagging the root view. This makes the generated mapping hard to read and maintain. It should use the readable data-binding API name, consistently across every module's mapper.

In this mapper, the app_bar_main and main_activity branches build the binding and clear tags on child views such as contentLayout, toolbar and navigationView. They then call setRootTag(view) and finally binding.I(). The name I() says nothing, but where it is called, right after tagging the root and before returning, it is probably the full invalidation that marks every binding expression dirty so the first executePendingBindings refreshes all of it. The right call there is invalidateAll(). The other mappers have the same I() call, and one also uses Q(view) where the others use setRootTag(view), so all of them need the same renaming.

I am replacing the call rather than adding a wrapper around I(), because the binding classes probably need to expose invalidateAll() themselves. I still need to check that each binding class declares it, and that mDirtyFlags or dirtyFlags are still set to -1L beforehand. A test should inflate each layout through the mapper and confirm that the returned binding's views are bound after the first pending-bindings pass.